The firmware upgrade screen can hang for good when Wi-Fi ignores being switched. With no P2P manager, the restart keeps toggling Wi-Fi once a second on the UI thread until it reports the wanted state, with no limit. The wait should give up after a few tries so the screen stays usable. The firmware upload should also send a multipart request the device can parse, and should not leave the HTTP client's connections open afterwards.

In the upload task, the code sets a fixed "Content-Type: multipart/form-data" header on the HttpPost and then attaches a ProgressMultipartEntity. That bare header has no boundary. It probably wins over the entity's own content type, which does carry one, so the device's web.cgi cannot split the parts. The fix is to drop the manual header and let the entity supply it. The DefaultHttpClient is also never released. I'll shut its connection manager down after the try/catch, just before `return result`, so both the success and the failure paths reach it.

For the Wi-Fi restart when FWUpgrade_v102_P2P_Mgr is null, the disable loop is a do/while on `isWifiEnabled() != false` with no cap. The enable loop is `while(true)`, which probably only leaves through a break once Wi-Fi reports on. Both sleep a second per pass on the UI thread. An event-driven wait on Wi-Fi state broadcasts would be cleaner, but it is a larger rework. RemoteOSDActivity and WifiSetupActivity get the same treatment, a cap of 5 passes per direction, so I'll keep the pattern consistent: a counter on each loop, reset between them. If Wi-Fi never changes state, the flow simply continues after about five seconds each way. A test should use a WifiManager shadow that ignores setWifiEnabled and counts calls, and assert that the count stays bounded and the screen carries on.